The signed-out account screen is hard to read and maintain because its key pieces have opaque names. The account UI state type, the subtitle's accessibility semantics, the sign-in link's semantics, the terms-of-use link's semantics and the set of social-button icons are all referred to by short names that say nothing about their purpose. Anyone changing this screen has to trace each one to learn what it does. I want these pieces to carry names that describe their role, everywhere they are used, with no change to how the screen looks or behaves.

The index-2 body of AccountContentLambda draws the signed-out account content. It casts its second capture to the UI state type S6.a_2, reads the title from uiState.b.e.c, and lays out a title, a subtitle, a sign-in link, a row of three social icons and a footer with privacy-policy and terms-of-use links. The subtitle's modifier gets semantics from E5.I8_2(uiState, 7). The underlined sign-in label gets R6.k_2(context, 0). The icons come from R6.p_2.a, .b and .c, paired with the handlers uiState.l, uiState.k and uiState.m_2. The terms link gets D6.u_2(context, 2). A secondary constructor also takes S6.a_2 as its uiState parameter and fixes the index at 2.

The code works. The trouble is that none of these names tells a reader what it is. The existing comment about the three icons even has to explain that they differ only in their handler and their R6.p_2 content. Reading the body means opening each class just to find out it is "the signed-out state" or "the sign-in link's semantics". That cost comes back every time someone touches this screen.

I am renaming the types themselves. S6.a_2 becomes SignedOutAccountState. I8_2 becomes SignedOutSubtitleSemantics, k_2 becomes SignInLinkSemantics, p_2 becomes SocialButtonIcons, and u_2 becomes TermsOfUseLinkSemantics. I considered typealiases or explanatory comments at each use site. Aliases would leave two names for one type, so the old names would keep spreading. Comments drift away from the code they describe. A real rename keeps one name that the compiler checks everywhere. I am not changing any arguments. The integers passed alongside each semantics class (7, 0, 2) probably pick a body inside a shared lambda class, so they must stay exactly as they are. The icon members a, b and c also keep their names and their order against the three handlers.

The rename reaches beyond this file. The import of E5.I8_2 at the top changes with it. ComposeLambdaDispatch casts its target to S6.a_2 in its kind-1 branch before calling H0.g0_2.b, and that cast has to follow the new name. Every other file that constructs, casts to or imports these types needs the same update, and I will search the whole project for them. D6.u_2 is built with index 2 here, so it probably serves other bodies as well. I need to check its other users and make sure the new name fits all of them, not just the terms link. The privacy-policy link still uses R6.h_2. I am keeping this change to the five names above, and that one can be looked at on its own.

This has to stay a pure rename, with no change in behavior. Every field read off the state (b, c, d, h, k, l, m_2) keeps its name. The layout refs, constraints, modifiers, styles and the flag integers passed to G5_2.b stay as they are. Even the comments in the icon block only swap the type name.

For tests, the project must compile with no remaining reference to the old names. A UI test on the signed-out screen should check that the subtitle, the sign-in link and the terms-of-use link still expose the same semantics they had before. It should also check that clicking each of the three social icons still fires uiState.l, uiState.k and uiState.m_2 in that order. That would catch any case where the rename silently swapped a semantics class or an icon.